In LetterUploadManager, the handler that parses the decrypted "Body" of the upload response keeps the parsed object in a variable called `jsonObject2`. The name is easy to confuse with the outer `jsonObject`. It should get a name that says it holds the parsed body, so the code is easier to read and maintain. Behaviour must not change.

The response handler reads "Body" from the outer `jsonObject` and decrypts it with `Cryption.decryption`. It then parses the result into a second JSONObject named `jsonObject2`. From that object it reads `messageContentId` and `messageListId` with `optInt`, sets them on `letterContent`, and passes `letterContent` to `mLetterCallable`. The trailing "2" says nothing about what the object holds, and next to `jsonObject` it invites mixing up the envelope with the payload. I'll rename it to `jsonBody`, which matches the `body` string it is parsed from.

This is a pure local rename inside the try block, so nothing outside the method depends on it. The only places to update are the declaration and the two `optInt` calls. The keys, the `messageListId + ""` conversion and the callback stay exactly as they are. No test should be able to tell the difference. If there is one, it should still show that a decrypted body with both ids ends up on `letterContent` and reaches the callback.